Launcher code reaches overlay and window-state messages through several differently named fields on the launcher model (channel, requestChannel, eventChannel), each cast to the same channel type, and the activity base class name reads awkwardly. Callers cannot tell which field to use or whether they differ, which makes badge updates, rebuild notices and edit-mode events hard to follow. I want one clearly named dispatch path and a consistently named activity base, used by every caller, without changing which messages are sent, their arguments or their order.

In this runnable, three places reach the launcher model. One casts badgeIconView.host to LauncherActivityBase, reads getLauncherModel().channel, casts it to Channel2 and calls handleRequest twice with Message2(10, itemInfo.id, 1, …) and then (10, itemInfo.id, 2, …), both carrying the same OverlayEvent(1, itemInfo). The launch-bar branch only casts launchBar.host to reach model.dataManager's item factory. The rebuild-notice branch sends Message2(16, 10002, 1, OverlayEvent(0, notice)) inside a try that catches RuntimeException and logs "LegacyV2ClassicAppendOffer".

The problem is naming, not behaviour. Other callers use requestChannel or eventChannel on the model and still cast to Channel2, so it looks as though there are several routes when all of them are cast to one type. I am folding these onto a single model field, windowManager, typed at use sites as LocalWindowManager with dispatchOperation taking a WindowContainerChange, and renaming the activity base to BaseLauncherActivity. Whether the old fields all held the same object still needs a look at the model itself before I treat them as one.

I could add a helper on the activity that hides the cast and the dispatch, which the repeated cast chains invite. I am keeping the explicit casts instead so this stays a mechanical rename that is easy to review across many files; a helper can come later. The arguments to each message stay exactly as they are, including the 10/1 then 10/2 order for the badge update, and the try/catch and log text around the rebuild notice stay untouched.

Beyond this file, every cast to the old activity base and every use of the three old fields must move over: the home container, classic page host and search bar all need it, plus the model's declarations and the class renames themselves. A compile pass catches stragglers. A test should record operations reaching the window manager and pin that the badge path produces two changes in order with codes 10 and sub-codes 1 then 2 for the item's id, and that the rebuild path sends 16/10002/1 and still logs rather than throws on a RuntimeException.